The health-connect factory classes, along with other factories such as PlanWorkoutCopier_Factory, implement and hold dependencies through the unclear `unnamed.Provider3` type. They should use the standard `dagger.internal.Provider` so they fit the real dependency-injection contract and stay readable and maintainable.

HealthConnectPermissionsManager_Factory implements `Provider3<HealthConnectPermissionsManager>`. It keeps its context and ContextlessKeyValueRepository as `Provider3` fields, and its `get()` builds the manager from them. The name `Provider3` says nothing about what the type is, and other factories share it: HealthConnectDataManager_Factory, HCBodyCompImporterRepository_Factory and HealthConnectSyncManager_Factory all hold `Provider3` fields. So this file should move in step with them to `dagger.internal.Provider`. If it didn't, the types would clash wherever a permissions-manager provider is passed in.

The fix is a type and import swap. The class header and both fields change, and `get()` keeps the same shape because the new interface also exposes `get()`. Another factory in the same set goes further. PlanWorkoutCopier_Factory also replaces `unnamed.Dispatcher` with `CoroutineDispatcher`. This file uses no dispatcher, so only the provider type matters here. The factories that call into this one still need a look to confirm nothing references `Provider3`. A build check is enough: the project should compile, and a `get()` call should still return a manager built from the two provider values.